After a firmware upgrade, the test only loosely checks the firmware version on the About page: it contains "20170301" and starts with the firmware-version label. A garbled or extended string would still pass. The test should require the exact label-plus-version text once the box reports in again.

Today the test waits until the mcu_version TextView on About merely contains "20170301". It then makes a separate assertTrue that the text starts with the firmware_version string. Those two checks leave room between them. Anything after the version, a duplicated version, or junk between label and number would all pass. The split also waits on one condition and asserts another. If the label and the number were applied at different moments, the test could see a half-updated view.

I'll fold both into one wait. It polls until the text equals getString(R.string.firmware_version) followed by "20170301" exactly. That pins the full rendering the user sees after the box restarts into the new image and reports itself again. Waiting for the exact string also covers the restart delay. The assertTrue import is then unused and goes.